The shipping/warehouse menu has no way to reach the miscellaneous ("etc") stock-in and stock-out screens. Those screens exist, but from the PDA a warehouse operator can't open them through this menu, so non-standard receipts and issues can't be recorded from here. The menu should offer an entry for each, next to the existing goods stock-in and stock-out entries. Tapping one should open the matching etc-in or etc-out screen, the same way the other menu buttons open their screens.

Today MenuShipWHActivity binds a set of TextView buttons in its binding method, which onCreate calls. These include btnGoodInStock, btnGoodOuStock, btnMoving and btnBarcodeRealCntStk. In onCreate each gets a click listener that builds an explicit Intent to its target activity and calls startActivity. Nothing in this class refers to EtcInActivity or EtcOutActivity from pda.ui.etc, so those screens can't be reached from this menu.

I'll follow the existing pattern rather than add anything new, such as one shared listener that switches on the view id. The class is plain per-button anonymous listeners throughout, and matching that keeps it easy to read. So I add btnEtcIn and btnEtcOut fields, import the two activities, look the buttons up by R.id.btnEtcIn and R.id.btnEtcOut next to the other findViewById calls, and attach listeners that start EtcInActivity and EtcOutActivity.

The order is the main pitfall. The binding has to run before setOnClickListener, otherwise the listener setup throws a NullPointerException. I should check that the binding method is called early in onCreate, before the listener block. The layout activity_menu_ship_wh still needs a look: it must contain views with ids btnEtcIn and btnEtcOut, and both activities must be declared in the manifest. A Robolectric test that launches the menu, clicks each new button and checks that the next started activity's intent names the right class would pin this down.